When I start an audio cache download from the player screen and then leave it, the download dies with the screen. Cached downloads should keep running after the screen is gone, finish saving, and then play as usual.

Right now, when `cacheServiceBound` is false, the screen builds the `AudioCache.action.START` intent for `AudioCacheService` and only calls `bindService` with `BIND_AUTO_CREATE`. A service that is only bound lives only as long as something is bound to it. So when the activity stops and unbinds, the service can be torn down in the middle of a download. The fix is to call `startService` with the same intent just before binding. That makes the service started, so it outlives the binding and can finish the download. I'm keeping the bind because the screen still talks to the service through `cacheServiceConnection`. The same pattern exists in the sibling screens (Audio549658, Audio549662), so each one needs the same treatment. Whether the service stops itself once its work is done still needs a look.

In the track-info path, the anonymous `MetadataCallback` gets replaced by a class built from `this` and `item`. Its name is unclear, so I need to confirm it still calls `showTrackInfo(item, data)`. A test should open the screen, start a download, stop the screen, release the download, and then check three things: the file is saved, `AudioService` plays that URL, and it is not streaming.